Some fields on the settlement and product activities use the "m" prefix for members and others do not. The dialog, adapter, view-model and web-fragment fields in the injected activities should follow the "m" convention, so the codebase reads consistently. The generated injectors must keep compiling against the renamed fields.

Right now IntegralSettlementActivityMembersInjector writes instance.noPasswordDialog, instance.passwordDialog and instance.viewModel directly from its static inject methods. The sibling injectors follow the same pattern: cart settlement, consumption trans, gift product and product detail all assign plain-named fields. Those are probably package-visible fields annotated for injection. If I rename them on the activities to mNoPasswordDialog, mPasswordDialog and mViewModel, every injector that touches them breaks unless it is updated in step. The method names and parameter types stay the same: injectAlertDialog, injectPasswordKeyboardDialog and injectSettlementHelper. Only the target field changes, so nothing that calls these methods needs to move.

presenter keeps its name everywhere, and I should leave it alone. Lazy-wrapped fields such as the password dialog and the web fragment keep their Lazy type and their DoubleCheck wrapping. Some comments in the other injectors still mention the old field names, so they may need updating. I also need to check every activity's own references to the renamed fields. A compile of the app module is the main check. A test could inject each activity and assert that the renamed fields are non-null.